RemoteConfigLoader's response callback no longer matches the shared HTTP callback interface or the config response model. It still implements the old callback method, reads a status field the response no longer uses, and imports a logger from an old package. Remote config responses should be handled and applied again.

Today ResponseCallback overrides onResult, casts the result to PullConfigResponse, reports the raw response JSON through PluginReporter, and applies sdkConf when code is 0. The HTTP callback contract is moving to a single onResponse method, and PullConfigRequest is switching to call onResponse. If the callback keeps onResult, it no longer overrides anything, so its @Override annotation stops the class from compiling. The success check should read ret, which is the status field that other responses such as WxScanLoginResponse already use. I'm assuming PullConfigResponse exposes ret in the same way, and I still need to confirm that. The Logger import moves to app.storage.Logger, matching the other callers.

The smallest fix is to rename the override and the field here, without adding an adapter that keeps onResult alive. Every HttpCallback implementer is being renamed at the same time, so a bridge would only keep two names around. I'm keeping the existing guards: a null responseJson reports an empty string, and sdkConf must be non-null before resolveConfig runs. PullConfigRequest also routes errors through this same callback, so an error response with a nonzero ret should still be reported but not applied. A test should check two things. First, that a response with ret 0 and a non-null sdkConf reaches resolveConfig. Second, that an error response is reported but leaves the config unchanged.